The Condition model uses misleading field names. The risk description lives in "contact", the weather text in "info", the related object id in "remarks", and the date label in "relatedObject". Readers keep misreading what each value is. Each field should be named for what it holds, without changing behaviour, the JSON sent to the server, or the parcel order.

In CommunityTask, the result handler checks condition.hasRemarks(), and if the save succeeded it evicts the cache entry keyed by getRemarks(). The comment says the cache is keyed by "the remarks". In practice "remarks" holds the RELATED_OBJECT intent extra, and CommunityRequestJson sends it as the single element of the relatedOOI array. So the eviction really targets the related object's cached entry, and the names hide that. The fix is to rename the Condition fields and their accessors to match their meaning. Adding comments would leave every caller still reading the wrong word.

Here I switch to hasRelatedObjectId and getRelatedObjectId and reword the comment. The same conditions hold: a successful response and a non-empty id. The other callers change in the same pass: the JSON builder, ConditionSubmitFragment, NewConditionFragment and ConditionActivity. The parcel write and read order must stay identical. A test should check that a successful save with a related object id evicts exactly that key, and that nothing is evicted when the id is empty or the save fails.